Particles spawned during a race never show up. A frame of the race paints the scene and its panels, but nothing advances the particle pool or draws it, so effects queued through the renderer stay frozen and invisible. A race frame should move every live particle one step and draw it over the scene, so these effects actually appear and move while racing.

Today a race frame, reached through GameLoop.paint, draws the scene and then the panels, and ends with GameScreen.drawFade. Its comment says the menus keep no fade of their own to lay over a race, so there is nothing to draw, and the body is empty. Nothing else in the frame appears to touch the particle pool. Particles can be queued with Renderer.addParticle, but I don't see any part of the race's paint path that steps or draws them. The natural home is the race's own scene drawing, RaceGame.drawScene, rather than filling drawFade. drawFade runs last, over the panels, and it belongs to the menu screen, while particles are part of the race scene and should sit under the panels. So I'll leave drawFade empty and rewrite its comment to say the race's particles are stepped and drawn with its scene.

The test should pin down both the step and the draw in one frame. In TrackTest, after GameDriver.pauseAndIdle, I'll add a particle at (100, 200) with an x value of 10 and a size of 4 by 4 in 0x00FF00. Then I'll call Renderer.beginFrame and GameLoop.paint on a 640 by 360 image. The pixel at (101, 201) should not be the particle colour, and the pixel at (111, 201) should be. That check fails if the particle is drawn without being stepped first, and also if it is never drawn. The exact meaning of each addParticle argument still needs confirming against the renderer.